An operation-log request has no way to carry the device model or the account SDK's own version. Its client version comes only from a package lookup and stays empty if that lookup fails. Callers need to supply these values themselves so logged operations identify the device and versions involved.

Today the request fills `clientVersion` from a package lookup. Its own comment says that if the lookup fails, the version stays the empty string and the request is still built. A caller that already knows its app version has no way to put it in. The only caller-facing setter nearby is `setPlmn`, which writes `channel`. There are no fields for the device model or the hwid version at all.

I'll add `deviceModel` and `hwIdVersion` fields with plain setters. I'll also add `setAppVersion`, which writes into the existing `clientVersion` instead of a new field. That way whatever already reads `clientVersion` picks up the caller's value with no second source of truth.

I'm adding a protocol-version setter too, but keeping it private. That value should stay under the request's own control rather than be set by callers.

The new fields only matter if the request body writes them, so I still need to check how this request serialises itself. If it goes through `XmlHelper.addTag`, a null text leaves the element out, so unset fields would simply be absent.

A test should cover three things:
- `setAppVersion` replaces the empty version left by a failed lookup.
- Device model and hwid version appear in the outgoing body once set.
- Neither appears when they are not set.